The codec tracking code uses misleading names. Each decoder and encoder hands itself to its CodecObservable, and the CodecManager then registers that reference in its decoder or encoder list. But the field, its getter and its setter all call this object the "manager", and the manager's register and unregister methods call the parameter a "handler". Someone reading this would think the observable points at the manager, when it actually points at the codec. I want the names to say what is held, a weak reference to the codec itself. Behaviour must not change.

Today each codec constructor, such as ImageNv21VideoDecoder, SurfaceDecoder and MediaCodecVideoEncoder, creates its observable and passes itself in through setManager. The observable wraps it in a WeakReference stored in managerRef and exposes it through getManagerRef. When CodecManager is notified, it checks the codec type string and calls registerCodec or unregisterCodec with that reference: position 0 for "Decode-MediaCodec", 1 for "Encode-MediaCodec". Those methods name the parameter handler. Nothing about the logic is wrong. The problem is only that "manager" and "handler" describe the wrong role. The ManagedCodec held is the codec, not the CodecManager, even though CodecManager also implements ManagedCodec. That shared interface is probably where the confusion came from.

I'll rename the field to codecRef, the getter to getCodecRef and the setter to setCodec with a parameter named codec. In CodecManager I'll rename the register and unregister parameter to codecRef as well. A rename is enough. I could change the type to something more specific than ManagedCodec, but that would widen the change beyond naming. The existing doc comments already talk about registering a codec and comparing WeakReference objects by identity, so they still fit. Every caller of setManager and getManagerRef has to move to the new names together. I still need to search the project for any other caller, including tests or reflection-based code, since a missed one will fail to compile or silently break.

The behaviour needing care is identity-based removal. unregisterCodec depends on receiving the same WeakReference instance that was registered, and the observable still returns the single stored instance, so that holds. A test should register a decoder and an encoder with tracking enabled. It should then confirm each lands in the correct list, that unregistering through the same observable removes it, and that a null or cleared reference is ignored on registration.